Batch label printing over Bluetooth can leave the printer connection open. If an entry in the print list is empty, or writing or encoding a line fails, the print stops part-way and the printer is never disconnected. The next print job may then fail to connect. The connection should always be released once a print attempt ends, whether it succeeded or not, in every screen that prints this way.

In WorkShopReturnBatchFragment the print routine connects mPrinter and then loops over printList. For each entry it turns literal backslash-n-backslash sequences into newlines, drops the first character, and writes the text as GBK bytes. It then checks status and shows a toast. Only after the loop does it call mPrinter.disconnect(). Some failures jump straight to the outer catch(Exception e), which swallows them and so skips the disconnect. These include substring(1) on an empty entry, which the existing comment already points out, a getBytes("GBK") failure, and anything thrown by Write. The Bluetooth socket then stays open.

The smallest fix is to wrap the loop in try/finally and call disconnect in the finally block. The outer catch stays as it is, so error reporting does not change, and the loop body stays the same. That keeps the per-line toast and the rule that an empty line aborts the rest of the print; I'm not changing those here. A cleanup call inside the catch would only cover exceptions. The finally block also covers a normal exit and any future early return inside the loop.

The same loop pattern is in IssueNoteBatchFragment, DepartmentWorkOrdersBatchFragment, SameWarehouseMoveExecuteFragment and QuickMaterialIssuancePlanFragment, and probably other print screens as well. Each gets the same wrapping. A test should feed a list with an empty string and check that disconnect is still called exactly once. It should also check that a normal run disconnects once.